Request-building code across the activities names its local ActionRequest variable `request2`, and in one place uses `baseDTO3`, even though no first or second variable exists. The numbered names suggest a sibling that is not there and make the call sites harder to read. Give them plain names with no change in behaviour.

In the MiCat list screen, the request method builds an ActionRequest through MiCatRequestBuilder.buildMiCatListRequest. It passes the flag, the search string, an offset of curPage * PAGE_SIZE, and PAGE_SIZE, all as strings. The result goes into a local called `request2`, which is then handed to orgManager.request with RequestCodes.MI_CAT_LIST. Only one request exists in that scope, so the "2" carries no meaning. The same pattern appears in the insurance and employment activities, and the edit-profile callback also has a lone `baseDTO3`.

I'll rename each local to `request`, and the DTO to `dto`, at both its declaration and its use. I won't do any broader refactor. The listener-before-request ordering, the action names that finishCallBack matches, and the offset arithmetic all stay exactly as they are. The edge case to watch is a clash with a field or parameter that is already called `request` or `dto`, which would silently change what the code refers to. Each file needs a check for that. This is behaviour-neutral, so a compile plus the existing paging and callback flows covers it, and no new test is required.